A DelayTimer built with its own looper starts a thread that never ends. Every reconnect timer a bulb creates leaves one more thread running after the bulb is released, and a timeout can still fire on a bulb that is already gone. The handler on that thread is also set up at some unknown moment after construction, so an early cancel can fail. Timers need a clear way to be stopped for good, thread included.

Right now startLooperThread spins up a plain Thread that calls Looper.prepare, creates the handler, posts timeoutTask and then sits in Looper.loop forever. Nothing keeps a reference to that looper, so nobody can quit it. The handler field is also written from the new thread, so right after the constructor returns it may still be null. start already works around that by only storing the callback, but cancel would throw if it ran in that window, which a quick second disconnect makes likely. I'll switch to a HandlerThread that the timer keeps as a field. Its getLooper blocks until the looper exists, so I can build the handler and post the timeout on the constructing thread, and handler is never null once the constructor returns. Keeping my own Thread and grabbing Looper.myLooper into a volatile field would also allow quitting, but it would still leave handler racing with cancel.

I'll add a release method that cancels and then quits the looper thread when there is one. For timers built without hasLooper it only cancels. I use quit rather than quitSafely because a pending timeout should be dropped anyway. The bulb's release probably has to call the timer's release, and that needs a look. A test should get the timer's looper thread through the handler, release the bulb, and check that the thread dies and that no reconnect happens afterwards, even after two quick disconnects.